The logging screen's activity still uses leftover password-screen naming: its fragment-showing method is named for a password fragment, and the local variable for the logger fragment is called passwordEnter. This misleads readers. The code should be named for what it actually shows, with no change in behaviour.

LoggerActivity's onCreate calls showPasswordFragment(). That method checks FragmentStackUtils.isFragmentPresent for the FRAGMENT_LOGGING_VIEW tag, and only if no such fragment exists does it create a LoggerFragment and push it into getFragmentContainer(). The comment in the method already explains the tag check: it stops a second LoggerFragment from being pushed after recreation. The method name and the passwordEnter variable look copied from a password-entry activity, so they describe the wrong screen. I'll rename the method to showLoggerFragment and pass LoggerFragment.newInstance() straight to pushFragment, because the temporary variable adds nothing.

Behaviour must stay identical. The tag, the container, the false argument to pushFragment and the presence check all stay unchanged, so the recreation edge case is still covered. The method is private, so no callers outside this class are affected. A test could check that a newly created activity shows exactly one fragment tagged FRAGMENT_LOGGING_VIEW and still has only one after recreation.